Collection helpers are reached through a mix of unclear project-local wrappers such as CollectionHelpers, AutoIcons and the o8/n_2 classes, which hides what each call does. I want these calls to go straight to the standard Kotlin collection and text functions, so the code reads plainly and the duplicate helper layer can be dropped.

In CameraCaptureCoroutine, once the loop finds an extra DeferrableSurface that is not among the repeating surfaces, the code takes the first StreamId that camera.graphHolder.getStreams returns for a singleton list of that surface. It does this through util.CollectionHelpers.first. That wrapper is probably just another copy of Kotlin's Iterable.first, and the same kind of indirection shows up across the project: o8.m_2.p0, L0, j0 and the AutoIcons list helpers. I'll call kotlin.collections.CollectionsKt.first directly and drop the CollectionHelpers import.

Behaviour should stay the same, including the throw on an empty collection. That only holds if CollectionHelpers.first really has first()'s semantics and not firstOrNull's, so I still need to check that. The resulting streamId stays unused, just as it is now. Once nothing else uses CollectionHelpers, it can be deleted. A test should feed a surface with one mapped stream and confirm the same StreamId is picked.